The guide job test walks the new-account guide only through building, training and research, and then expects to be back in the city with the guide finished. The next step, exploring, is not checked, and it does not work: the guide's world map never opens from the city, and the explore window cannot find its seek bar and number field. The guide should open its world map around the town. Its field and explore button should lead to the explore window, which sends five footmen out to explore. Closing the map should return to the city, where the guide is saved as finished. The test should prove this whole path.

Today the test presses each guide dialog's target in turn: residence, barracks and footmen, college and tech. It waits until a tech is researching, then waits for the city screen and asserts that the guide map is empty or nothing is showing. Nothing covers what the guide does after research. In the running program, that step is the explore guide. The city screen's run method handles messages 8, 6, 173 and 196, and anything else falls through to refreshBuildings. So when the guide asks for its map step with message 198, the buildings just redraw and no map appears. ExploreGuider also looks up its seek bar and edit text by exploreMax and exploreNumber. Those are probably not the ids in the layout it inflates, which uses a seek container, so the window breaks as soon as it fills in the footmen count.

The fixes are in the city screen and in ExploreGuider. On 198 the city screen queues a loader task and commits it. Once the world map's images are in, that task opens the guide's own MapController over the city, centred on the town and using the tiles carried in the guide's pending info. ExploreGuider switches to the seekcontainer ids. In this test file, I extend the guided walk with the four new dialogs: "点击闪烁的土地。" and "点击探索。" on WorldMapGuider, "点击确定，队伍即刻出发。" on ExploreGuider, and the closing "队伍已经出发，点击关闭，回城去吧。" on WorldMapGuider. The existing wait for the city screen and the guide-finished assertions stay where they are, after these presses.

One assertion in press no longer holds. Until now every target was placed over a guider's view, and the poll waited for that view to reach x > 0 and y > 0. The map's targets are actors on a game screen, and one of them can sit on the screen's edge. I loosen the check to x >= 0 and y >= 0 and reword the comment. That still rejects the unplaced case (negative coordinates) without adding a separate path for screen actors. Skipping the position check only for the map would weaken it for no reason.

Seeing the dialogs is not enough. I want to know the march really went out. Rather than read any UI, I add an exploration helper. It copies the queue manager's military actions and returns the first one whose actionType is MILIACTION_EXPLORE, or null. The test then pins several values: the march exists, its marchId is above 0 and its type is 162, and its first item carries 5 footmen. The town's queue then shows 295 for its first item, so the footmen really left the town and were not just displayed as sent. This needs imports of ActionType and MilitaryAction.

I keep the final checks on CollegeGuider and TechUpGuider being cleared. The closing map has to bring the guide back to the city, so the city-screen wait now also proves that the map's close works. Because the new guide map shows its own dialogs over the world map, the check that the guide map is empty or none are showing now also covers the map's last dialog being dismissed. I update the class comment to describe the explore leg and to say that the guide is saved as finished back in the city.